UsageModel throws MelnotroException with a bare 1631 when recording or updating consumption in the database fails. Magic numbers like this are hard to read and can drift from the SDK's documented result codes. These failures should report the named code from the shared result-code catalogue instead.

Right now UsageModel catches SQLException in two places and rethrows it with a hard-coded 1631. One is around DBUtil.create for the consumption event, which passes the cause along. The other is around DBUtil.update for the AvailableUnit, which logs through Log.wtf and drops the cause. A reader can't tell what 1631 means without looking it up. The rest of the SDK is moving to ResultCodes constants, and MelnotroException's Javadoc already says codes come from ResultCodes.

I'll import ResultCodes and use ResultCodes.Consumption.NOT_ALLOWED in both throws. That should keep the numeric value callers see the same, as long as the constant really equals 1631, which I still need to check. I'm only swapping the literal, so the messages, the logging and whether the cause is chained stay as they are. A test could force the SQLException path and assert that getCode() equals ResultCodes.Consumption.NOT_ALLOWED.